ReportTestResponse is declared Serializable, but its nested DatasBean, FaultsBean and SysFaultsBean classes are not. Serializing a response that holds data or fault entries fails, for example when passing it between screens or saving it. The whole report, nested entries included, should serialize cleanly.

ReportTestResponse implements Serializable, and it holds lists of nested bean types: DatasBean, FaultsBean, and inside FaultsBean a list of SysFaultsBean. None of those nested classes implements Serializable. Java serialization walks the whole object graph, so as soon as a list contains any of these beans, writing the response throws NotSerializableException. Only an instance whose lists are null or empty survives, which is probably why the problem does not show up every time.

The fix is to mark all three static nested classes as Serializable. That matches how the outer class is already declared. Their fields, as far as they are visible, are Strings plus a List of SysFaultsBean, so nothing else in the graph needs work. I would rather do this than mark the list fields transient, because dropping fault data on serialization would lose the contents. Explicit serialVersionUID values are optional. A test should round-trip a response that contains at least one data entry and one fault with sysFaults through an ObjectOutputStream and an ObjectInputStream, then check that the fields survive.